Log calls in the object pool, and in many other classes, pass log levels as bare integers such as 1, 3 and 6 to LoggerHolder.log. Readers can't tell what severity each number means. The calls should name their level instead, and logging behaviour should stay the same.

In CommonObjectPool, recycle warns about a double recycle with LoggerHolder.log(1, ...). The isInPool failure path logs the caught exception with LoggerHolder.log(3, ...) and then returns true, so the object is treated as already pooled. Nothing says that 1 means assert and 3 means error. The same pattern repeats in the view model, views and image loader, and 6 shows up there for info-level messages. I want each call site to name its level through the LogTag constants, LEVEL_ASSERT, LEVEL_ERROR and LEVEL_INFO, so the severity reads off the call. That is better than adding a local constant in each file.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change filtering, so I still need to check that the LogTag levels equal 1, 3 and 6. Messages, throwables, tags and control flow stay exactly as they are, including the early return and the return true. A test should pin down that a double recycle and a failed scan still log at the same numeric level as before.